The preference key that marks whether the health kit's first-show state has happened is written as a bare string literal, "healthkit_first_show", in the device-info handler's reset paths. The same key is probably read elsewhere, likely by the pedometer screen, and if the spellings drift, the reset silently stops working. The key should have a single shared definition that every reader and writer uses.

Right now HealthDeviceInfoHandler2 resets the first-show flag in two places. It calls HealthHistoryPrefs.setBoolean with the literal "healthkit_first_show" and false. One call passes HealthKitApplication.appContext and the other passes the local context. The flag most likely belongs to the pedometer UI, which decides whether to show its first-run state. Keeping the key as duplicated literals means a rename or typo on either side breaks the reset without any compile-time signal. So I want PedometerFragment to own a public constant, HEALTHKIT_FIRST_SHOW, and have this handler refer to it. I'm putting it there rather than in HealthHistoryPrefs or LogConfig because the fragment is the consumer that gives the flag its meaning.

The constant's value has to stay exactly "healthkit_first_show" so that flags users have already stored keep working. PedometerFragment's own reads still need a look so they switch to the constant too. I'm leaving the differing context arguments as they are, since that is outside this cleanup. A test should check that after either reset path runs, the pedometer reads the flag as false under the shared key.